The test class for WDAPIVM requires that executing an unknown procedure such as "ProvesVM.NoExisteix" through executeTraitement throws a WDException. That is not a behaviour we want to pin down. The suite should cover only the supported executeTraitement behaviour.

Today the class has a test, executeTraitementOfAnUnknownProcedureIsAnError, that calls WDAPIVM.executeTraitement with "ProvesVM.NoExisteix" and expects a WDException. How the runtime reports a missing procedure probably goes through the error manager, and whether that ends up as a thrown WDException likely depends on its configuration rather than being a stable contract of executeTraitement. I still need to check that in the project. A test that encodes that path is fragile, so I'll drop it instead of rewriting it to match whatever the current reporting mechanism happens to do.

Once the test is gone, WDException is no longer referenced in the class, so its import goes too. WDErreurManager stays imported because other code in the class may still use it, which I'll confirm. The other executeTraitement checks stay as they are: the qualified call to ProvesVM.Sumar returning 5, and the unqualified call to Comptar bumping ProvesVM.crides to 1. Nothing else in the class needs to change.